Parsing deep link query parameters in DeepLinkParams crashes in two cases. One is a URL with no query string. The other is a parameter without an "=" sign, such as a bare flag. Both should parse cleanly, so malformed or minimal deep links don't throw. A URL without a query should give an empty map, and a key without a value should map to an empty string.

Right now, when `url` is non-null, the code takes `url.getQuery()` and passes it straight to `Intrinsics.checkNotNullExpressionValue`. A URL without a query returns null there, so the check throws, and the existing comment notes that this sits outside the earlier try. The loop has a second failure. Each pair is split on "=" and `keyValue.get(1)` is read without checking the size, so a pair like "flag" throws. I'll return the empty `linkedHashMap` early when the query is null. That matches what the method already returns when `url` is null. For missing values I'll store "" instead of skipping the key, so callers can still see that the flag is present.

Tests should cover these cases:
- A query-less URL gives an empty map.
- "a&b=2" gives a → "" and b → "2".
- A repeated key still keeps its first position and its last value.

A pair like "a=b=c" still takes only "b", because I'm not changing how the split is read beyond index 1.